The code that walks JDOM children, such as the appointments and participants in the agenda model and the server entries in the NDS configuration, still uses wildcard lists and iterators and casts each item to Element by hand. The wanted outcome is element-typed iteration with no casts. That removes unchecked-style noise and relies on the typed children API, while each loop's behaviour stays the same.

Right now the AgendaModel loops hold `rootNode.getChild("items").getChildren("appt")` and `comp.getChildren("at")` in `List<?>`, iterate with `Iterator<?>`, and cast every `next()` to Element. The NDSXmlConfiguration server filters do the same, including the ones that copy children into a new ArrayList and call `i.remove()`. The casts exist only because the collections are untyped. The JDOM version in use probably returns `List<Element>` from `getChildren`, so I can declare `List<Element>` and `Iterator<Element>` and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each, because the server filters need `Iterator.remove()`, and keeping the same shape everywhere keeps this change purely about types. The public `getNVSServer`/`getUpdateServer` signatures stay `List<?>`, so callers don't need to change.

Behaviour should not move. A missing "items" element still throws before the per-appointment try. Per-appointment failures still skip only that appointment. The `type` null check still keeps untyped servers. Other files that cast JDOM children probably need the same treatment and still need a look. Tests should pin down that the same appointments, participants and servers come out as before, with untyped servers retained.